The test suite carries more than we want to keep: alongside the error-path checks there are success-path and end-to-end cases for cabinet orders, registration and login, the photo gallery, feedback forms and item details. Trim it back to a focused set that still compiles with no unused imports.

In this response test, okAnswerCarriesTheOrders feeds an "ok" JSON with one order through the parse helper into CabinetResponse<OrdersResponse>. It checks that hasError is false, reads the order's total cost, and checks the nested item's id, price and count. Dropping it removes the only use of assertFalse in the file, so that import goes too. The parse helper and the ORDERS type stay because the later tests still call them. assertEquals and assertTrue stay imported, and I should confirm the remaining tests really use both.

The sibling test files get the same treatment, with their own import cleanup. Once registrationAndLogin is gone, CabinetApiTest no longer needs CabinetResponse or CabinetTokenResponse. ApiTest sheds its gallery and form imports. ShopApiExecutorTest loses the image fetch and folds ids into a single array overload. After trimming, the suite must compile cleanly and the remaining tests must still pass.